The helper that the registration, login, forgot-password and change-password screens call before validating is named enableEditText. It enables nothing. All it does is reset the error text on the input layouts, so the name misleads anyone reading the validation code. The registration fragment also uses opaque names like baseResponse1, i and l. Rename these so the code says what it does, with no change in behaviour.

In RegistrationFragment the validation path first calls enableEditText. That method only calls setError(null) on layouts such as user_email_layout and user_phone_layout. The same misnamed helper appears in LoginFragment, ForgotPasswordFragment and ChangePasswordFragment, and the comments in LoginFragment and ChangePasswordFragment already describe it as clearing errors. I'm renaming it clearErrors in each fragment, along with its call site. Each helper is private to its fragment, so there are no outside callers. I still want to search the project for any leftover enableEditText references. A shared base helper would also be possible, but each fragment clears a different set of layouts, so a plain per-file rename is the smaller and clearer step.

Two other names in RegistrationFragment get the same treatment. In the OTP observer the lambda parameter becomes otpResponse instead of baseResponse1, which tells it apart from the outer registration response. In onItemClick the parameters become parent, view, position and id, so designation_id reads as position + 1.

None of this changes logic. A test should confirm that a second submit still wipes earlier field errors before re-validating, and that selecting a designation still stores position plus one.